The game code is full of bare magic numbers. The training mode is checked as 50, the more-comodins price is hard-coded as 10, and the config screen's request code is written as 1003. Repeated literals across GameHelper and the related game classes are hard to read and easy to get out of sync. They should be replaced with named shared values, and behaviour should not change.

In GameHelper the time views are shown only when Config.getMODE differs from 50. MenuConfigActivity is started with request code 1003. Both branches that buy extra comodins set coins to 10 before checking CoinsHelper.getCoins and calling downCoins. The same 50 appears in GameActivity and FinishGameHelper. The request code has to match whatever handles the result, probably in the activity's result code. Keeping these as separate literals means a single edit can quietly break the match. So I'm pointing each use at one named constant, with the mode on Config, the price on CoinsHelper and the request code on TextToSpeechSysalio, where the other request codes probably already live.

The values must stay identical, so the constants need to equal 50, 10 and 1003. Otherwise the mode check, the coin price or the result routing would change. I still need to check that onActivityResult compares against the same constant and not the literal 1003. A test should confirm that training mode still hides the timer, that buying comodins still costs 10 coins, and that returning from the config screen is still handled.